The custom load-more footer and refresh header call SmartRefreshLayout through single-letter names: SpinnerStyle.a, and callbacks overridden as a() and b(). These no longer match the library's readable API. The components should compile against the library's named API and keep working as before.

CustomLoadMoreFooter implements RefreshFooter and currently sets spinnerStyle to SpinnerStyle.a. It overrides two empty callbacks, a(refreshLayout, height, extendHeight) and b(refreshLayout, height, extendHeight). Those names don't exist in the library's named API, so the @Override annotations would fail. The fix is to use the library's real names: SpinnerStyle.Translate, onReleased and onStartAnimator. The renamed methods stay empty. It's probably not worth trying to keep both sets of names, because the interface exposes only one set.

I need to confirm that a really means Translate and that a and b map to onReleased and onStartAnimator in that order. Because the parameter lists are identical, a swap would compile without any error. CustomRefreshHead needs the same edits. The activities need the same kind of update: listener interfaces such as e become OnLoadMoreListener, and calls such as a(this), g(true) and f() become their named forms. A build against the library, plus a manual check that the footer still translates while loading more, covers this.